In XCalendar, the week-boundary helpers compare the day of week against bare numbers, 1 for Sunday and 7 for Saturday. Readers have to remember the Calendar numbering to follow the logic. I want these checks to state the intended day by name, with no change in behaviour.

The helper around line 728 returns ld_Date unchanged when its DAY_OF_WEEK is 1. The one around line 757 does the same when DAY_OF_WEEK is 7. In java.util.Calendar those values are Calendar.SUNDAY and Calendar.SATURDAY. So the code is probably right already: the first method treats Sunday as the start of the week and the second treats Saturday as the end. The problem is only that bare 1 and 7 hide this and look like they could be off by one. I will swap the literals for the JDK's own Calendar constants. Defining new constants in XCalendar would add nothing the JDK doesn't already give.

The constants have the same values, so behaviour does not change. That includes how Calendar.getInstance() depends on locale, since DAY_OF_WEEK does not depend on firstDayOfWeek. The same kind of cleanup is happening in Mail and Expression, so I'll keep the style consistent. A test should check that a Sunday input to the first method and a Saturday input to the second each come back as the same date.